The card settings screen code declares its local variables with short, unclear type names such as BM6, Itb, dx0.b, fca, U1c and F22. A reader can't tell that a value is a layout measure policy, a composition local, a vertical alignment or a text style without chasing each name. That makes the screen hard to review and change safely. I want these locals declared with the ordinary Compose types they stand for, in this screen and the sibling screens that use the same pattern. Rendering and behaviour must not change; only readability should improve.

Several composable bodies in CardSettingsScreens follow the same shape. They build a measure policy for a Box, Row or Column, read theme values from composition locals, and pass a text style to Texts.Text. Every intermediate local is typed with a short name whose meaning is unclear: BM6 for the result of FE0.e, fca for the result of eca.b, F22 for the result of E22.a, dx0.b for Nu.a.k, Itb for ThemeLocals.LocalRadii and LocalTypography, and U1c for the heading style. The code works, but a reader has to look up each of these types to see what the value is.

Each local is only ever used for what its Compose role implies. The FE0.e, eca.b and E22.a results feed the layout node as its measure policy. Nu.a.k is passed as the row's vertical alignment. The ThemeLocals entries are only handed to composerImpl.consume. The heading style goes straight into the style slot of Texts.Text. So I can declare them as MeasurePolicy, Alignment.Vertical, ProvidableCompositionLocal and TextStyle. That states intent at each declaration and leaves every call and its flag arguments as they are, including the 1572864/60 and 48 masks that the existing comments explain.

I could rename the unclear classes themselves instead. That would touch far more code and would still tie these screens to concrete classes. Declaring against the public Compose interfaces keeps the screens tied to the framework contract rather than to whatever class sits behind a call. It also means later changes to those classes won't ripple into the declarations.

There are edge cases. dx0 has more than one nested alignment type: the row code uses dx0.b from Nu.a.k, and the onboarding screen uses dx0.a from Nu.a.n in a column. So I have to pick Alignment.Vertical or Alignment.Horizontal per site rather than replace blindly. Nu.a.m, passed to E22.a for columns, is not held in a local, so it needs no declaration. Assigning to the wider type only compiles if the declared return types of FE0.e, eca.b and E22.a, and the types of Nu.a.k and the ThemeLocals fields, are actually subtypes of these Compose types. I still need to confirm that rather than assume it. ProvidableCompositionLocal also needs to be imported, or already in scope, in each file where I use it. I add imports for Alignment, MeasurePolicy and TextStyle here, and I still need to check how ProvidableCompositionLocal resolves in this file.

The same pattern appears in EnrolmentStepKt, OnboardingScreenKt and IconTextActionRowKt, and probably in other screens too. Those get the same treatment so the codebase reads consistently. In OnboardingScreenKt the old imports of the unclear types are replaced, and where that replacement repeats the same MeasurePolicy import, the duplicate lines are worth tidying.

Since nothing should change at runtime, the main check is that everything compiles with the new declarations and that existing UI behaviour holds. A test should confirm that the card settings row still lays out its content vertically centred. It should also confirm that the element tagged "cardName" still shows the footer text in the theme's heading style and primary text colour, and that the card surface still takes its shape and shadow from the card corner radius. If those pass before and after, the retyping has done its job without side effects.